In the archive teaser list, after the adapter gets a new list of teasers and years, rows that come back on screen can still show the year labels from the earlier list. Each row should always show the year that belongs to the current list, so the "years ago" labels stay correct.

Right now `ViewHolder` is a nested class that takes `yearsList` in its constructor. `onCreateViewHolder` passes in whatever list the adapter's `lateinit var yearsList` points to at that moment. When a new list and years are submitted, the adapter's field is probably reassigned to a new list object. Holders that RecyclerView reuses instead of creating again still hold the old reference, so they bind stale years. Passing the years again on every bind, or walking through live holders to update them, would also work, but both spread state around. If I make `ViewHolder` an `inner` class and drop the parameter, each holder reads the adapter's current `yearsList` whenever it binds.

The cost is a reference from each holder back to the adapter. That is fine, since the holders never outlive it. `lateinit` still has to be set before the first bind, which `onCreateViewHolder` already required. The `ArchiveTeaserModuleTest` should submit two lists in a row, with years 2 and 3 and then 4 and 6. It should turn off the item animator and check that both rows read "N years ago" for the current years each time.